The tests for the token-refresh interceptor only cover back-end calls that carry a stale bearer token. Nothing checks what happens when a call with no tokens at all is rejected. A guest should simply get the 401 back. A signed-in member should instead get the same outcome as a failed refresh. I want a test that pins down both cases, so that a regression cannot sign guests out or leave members stuck.

Right now `callProfileWithInterceptor` builds its own request with an `Authorization: Bearer stale-token` header. It sends that request through an OkHttp client wrapped in `RefreshTokenInterceptor` and returns the status recorded by the callback. Because the header is fixed, no test can send a request without credentials. I'll split the helper so the main version takes a `Request.Builder` and sets only the profile URL on it. The no-argument overload then passes a builder with the stale-token header, so the existing tests stay the same. I could add a boolean flag or copy the helper for the no-token case. Passing the builder is more flexible, though, and keeps the enqueue-and-wait logic in one place.

The new test sends a bare builder twice. On the first call no session flags have been set, so I expect the plain 401 to come through. Then I mark the member signed in with `UserSessionManager.setLoggedIn` and `setMember`. On the second call I expect 0, which is the value the earlier refresh-failure test asserts. The order matters: the flags have to change between the two calls so the test really shows that the branch depends on session state.

Two things still need a look. First, whether the test setup makes the backend answer this profile call with 401. Second, whether session preferences are cleared between tests, because flags left over from this test could leak into later ones.